The data-binding code for the test screen calls the timer's text colour an "index". The view model getter is getTimerColor, and the adapter's own doc says it colours the timer text. Everything in between uses index wording: the binding's local variables, its change listener, its comments and the dirty-bit doc, and the adapter method setIndex. Anyone reading the binding is led to expect a question index. The names and comments should describe the timer colour, and the screen should behave exactly as it does now.

The binding implementation for TestFragment reads viewModel.getTimerColor() into a local named viewModelIndex, unboxes it with safeUnbox into viewModelIndexGet, and passes it to BindingAdapters.setIndex on progressText. Slot 2 in onFieldChange routes to onIndexChanged, which sets dirty bit 0x4. The class doc lists 0x4 as "index", and the nearby comments say "read viewModel.index" and that safeUnbox "turns a missing index into 0". The adapter only calls view.setTextColor(color), and its doc already says it colours the timer text. So behaviour and name disagree at every step between the getter and the adapter's body. The source of the confusion is the adapter's name, which the binding echoes.

I'm doing a pure rename. Renaming the value and keeping setIndex would still leave a misleading call site. I'm also not merging the timer colour into the existing textColor path on bit 0x8, because that is a separate observable and probably drives other views. The plan has four parts. BindingAdapters.setIndex becomes setTextColor, keeping its (TextView, Int) signature. The binding locals become viewModelTimerColor and viewModelTimerColorGet. onIndexChanged becomes onTimerColorChanged, with its parameter renamed to match. The doc and comments now name the timer colour for 0x4. Registration slot 2, masks 0x34 and 0x4, and the listener wiring stay the same.

One detail needs care: the order of writes to progressText. When both bits are set, the text is set under 0x32 first and the colour under 0x34 second, and the comment stating that order stays, reworded. I keep that sequence. safeUnbox still yields 0 for a null field or a null value, so a missing colour still makes the text transparent as before. That is existing behaviour and not part of this change. There is a side concern with the adapter rename. setTextColor is a generic name, and if the adapter is exposed through a @BindingAdapter attribute, the layout XML and any other call sites need a look. The method here is only a @JvmStatic function called directly from the binding, but I'll search the project for setIndex before finishing.

The same cleanup runs through related code. FragmentTest's checkCorrectAnswer parameter n becomes callback, along with its doc. On the splash side, isReady becomes isDeviceRooted in DbHelper, the view model and FragmentSplash, since it actually detects an su binary. handleNoAdsLoaded becomes handleFeatureFlagsLoaded, because it handles fetchStatus from fetchFeatureFlags. The fragmentSplashRepo field becomes splashRepo, and an empty companion object is dropped. None of these should change behaviour, so every caller must be updated in step or the build breaks, which is the main safety net.

For tests, I want to pin down that when timerColor changes, progressText's current text colour equals the value set, and that the text is untouched. Another check is that a null timerColor still gives colour 0. A third is that setting progress text and timer colour together leaves both the text and the colour in place. On the splash side, a test with isDeviceRooted returning true should show the rooted sheet and skip loading. A test with fetchStatus false should take the same failure branch as before.